Two service-screen tests in UserScreensTest each spell out the same four-step setup. Each opens the user tab, taps the "联系客服" row, waits for ServiceFragment to be on top, then waits for the copy button to show the WeChat id text. The copy and the wait string can drift apart, and the setup hides what each test is really checking. The tests should share that setup and behave exactly as they do today.

Right now serviceCopiesTheWeChatIdAndSavesTheQrImage and serviceSaveBeforeTheImageHasLoadedDoesNothing both call row(openUserTab(activity), "联系客服").performClick(). They then call waitForTop(ServiceFragment.class), look up R.id.copy, and waitFor the text "点击复制 专属微信客服:shop57kefu". The only difference is what comes after. The first test goes on to use the copy TextView. The second only needs the fragment, so it looks up and waits on copy purely to be sure the screen has loaded. I'll pull the shared steps into a small private helper in the test class, openService(activity). It returns the ServiceFragment once the id text has appeared.

I'm keeping the text wait inside the helper, not leaving it to each caller. The second test's assertion that the image drawable is null, and its check that save performs no insert, only mean something after the service info has arrived. Dropping the wait would let that test pass for the wrong reason. The first test still needs the copy view, so it re-fetches it from service.getView(), which is a cheap lookup. The helper takes the activity as a parameter, not launching its own, because both tests need that same activity afterwards, for the clipboard and the content resolver. There is nothing new to test. Both tests should keep their current behaviour, and the wait string should now live in one place.